In the comment adapter's timestamp-formatting code, the interval for the previous day sits in a misspelled local, `yesteday`, right beside a correctly spelled `yesterday` millis value. The near-identical names are easy to misread or swap. Give the interval a clear, distinct name while keeping the formatting behavior exactly as it is.

Right now the method computes `yesterday` as a millisecond value from a DateTime with its time fields set to zero. It then builds two Joda `Interval`s, `today` from the start of the current day and one named `yesteday` from `new DateTime(yesterday)`, each spanning `Days.ONE`. Timestamps inside `today` print as a short time for comments, or as the "today" string otherwise. Timestamps inside the previous-day interval print the "yesterday" string. Anything else falls through to `postTimeFormatter`. The only problem is the name: `yesteday` and `yesterday` differ by one letter, so a reader can mix them up and reach for the long where the interval is meant.

I'm renaming the interval to `yesterdayInterval` so the two roles read differently. I'm not renaming the long, because the interval is the one with the typo. The variable is local, so its only other use is the `contains` check, and that check gets the new name. Behavior stays the same, so no new test is needed. Existing tests covering today, yesterday and older timestamps should still pass unchanged.